The webinstaller's update client plumbing relies on helpers with opaque, numbered names. One is a static accessor named like a synthetic bridge method, and there are classes called WebinstallerClosure4 and WebinstallerClosure4x3. They are hard to read and maintain. Give them descriptive names without changing behavior.

Today Webinstaller exposes its private `reinstall` flag through a static method `_access$0(Webinstaller)`. The URL factory helper calls it when appending `&webinstaller=1&reinstall=` plus 1 or 0. `createClient` builds a `WebinstallerUpdateClient` and hands it a `WebinstallerClosure4` as the module progress. None of these names says what the thing does. The flag is a final field hard-wired to false, so the query parameter is always 0. Renaming leaves that as it is.

I'll replace the static accessor with a package-private instance getter, `isReinstall()`. A plain getter reads naturally at the call site, and it still stays out of the public surface. I'll rename the progress class to `WebinstallerModuleProgress` and the URL factory to `WebinstallerUrlFactory`. Every reference has to move in step: the constructor call in `createClient`, the `parent` field type in the URL factory, and the accessor call. I should also grep for any other users of `_access$0` or the old class names. A test should pin the appended query string as `&webinstaller=1&reinstall=0`.